The game model in app.tournament is called Game2, and the name leaks into every screen, callback and cast that handles games. The "2" says nothing useful and makes the code harder to read. The type should be known simply as Game across the app, with behaviour unchanged.

In FlowCollectorAction the model appears in two branches of the dispatch on the action index. Case 2 casts p1 to List<Game2> and only adds a player record when that list is non-empty. Case 3 casts captured to Game2 before running the composable body according to the changed bits. These casts only compile against whatever the class in app.tournament is called, so renaming the class forces them to follow. Here that means the import, the list cast and the single-game cast. The logic around them stays as it is.

The same edit runs through every consumer: CreatorProfile, ExploreSection, ExploreRow, ExploreScreenContent, CreatorScreen, the continue-playing helpers, GameCoverBox, GameDetailsContent and others. A typealias would leave the odd name alive, so I rename outright. Since the old name would no longer exist, a missed reference would show up as a compile error rather than failing quietly. A clean build plus a check that case 2 still skips empty lists is what a test should pin down.